The delete-profile dialog does not build. Its popup and button arguments use names that the shared popup template and button no longer accept. Its colours, text styles and alignments go through short accessors such as Color.a() and typography.e(), whose meaning is unclear. The string resources are also referenced without the app's R class being imported.

I want the dialog to compile again and look and behave as intended: a dark translucent backdrop, white centred text, a grey "continue" link, a filled write-off button, and the outline-grey popup button that cancels. It should match the other profile-deletion dialogs.

DeleteProfileDlg hands PopupTemplate the arguments titleColor, title, cancelButtonStyle and onCancel. Inside the content it builds three Text blocks, a clickable "continue" Text and a ButtonView. Styling goes through accessors like Color.a(), Color.i(), Color.c(), MaterialTheme.typography.e()/a()/b(), TextAlign.a() and Alignment.g(). What these resolve to is unclear, and they probably don't resolve at all. The ButtonView call passes style =. R.string is used throughout, but ua.lormelor.lormelor.R is not imported into the dalronix package.

The popup's parameter names are the clearest evidence. StorageFullDlg already calls PopupTemplate with backgroundColor, buttonText, buttonType and onButtonClick. I'll rename the arguments here to match. The string that was passed as title becomes buttonText, and onCancel becomes onButtonClick. Content stays a named argument; the trailing-lambda form in the confirmation dialog reaches the same parameter. For ButtonView I'll pass type instead of style. I'm inferring that from the sibling dialogs getting the same rename, so I still need to check ButtonView's signature. ProfileDelParentUI and StorageFullDlg call a top-level showButton with style, which is a different function, so I won't copy that.

For styling I'll replace each unclear accessor with a named constant. The mapping is Black at 0.9 alpha for the backdrop, White for body text, Gray for the continue link, h6 for the heading, and body1/body2 for the explanations. Alignment is TextAlign.Center and Alignment.CenterHorizontally. I'm using the same mapping the other deletion dialogs use, so the four screens stay visually consistent. I also keep the 0.9 alpha and the existing spacer heights untouched.

The behaviour should stay as it is. Tapping the continue text calls onContinue with no extra check. The filled button calls onWrite, and the popup's own outline-grey button calls onCancel. A Compose UI test should click each of the three targets and assert that only the matching callback fires. It should also confirm that the heading and both explanation strings render. Beyond this file, the confirmation and subscriptions dialogs need the same R import and argument renames, and the parent-code dialog needs the argument renames. Any other PopupTemplate or ButtonView callers still need a look.